The test checking that tapping a message in the inbox opens the app shell on the messages tab sometimes clicks a message card that has no click behaviour attached. When that happens, no activity is started and the test fails or times out for no real reason. It needs to tap a row the user could actually tap, so the deeplink check fails only when the deeplink itself is broken.

Today the test opens the inbox with openList("/user/inbox"), takes the first MessageLayout that the rows helper returns, and clicks its message_card. I don't know exactly how rows walks the list. It probably scrolls through the adapter, and if so the first row it returns may have been scrolled out of the window. A row that leaves the window drops its click subscription. The click then goes nowhere, and waitFor on nextStartedActivity never sees MainActivity launched with "elnetec://home".

The fix is to look up the RecyclerView by R.id.list_recycler without scrolling it. I'll walk its current children by index and wait until a MessageLayout is laid out among them, then click that row's message_card. Such a child is attached and subscribed. The assertions on the started component and data string stay as they are. Once this test stops calling rows, the import is unused and goes away, and the RecyclerView import comes in. Other tests that use rows with clicks may have the same problem and still need a look. A short comment at the call site explains why the row has to be the unscrolled one.